The data binding classes identify their layouts with hard-coded numeric ids such as 2131558981 for the evaluate help-tip window. These numbers say nothing about which layout they mean. They also go wrong silently whenever resource ids are reassigned, so inflate and bind can point at the wrong or a missing layout. Each binding should refer to its layout by its resource name so the link stays correct across builds.

Right now WindowEvHelptipBinding passes the literal 2131558981 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The file's own comment warns that this id must match across the inflate overloads and bind. Those values are aapt-assigned numbers, though, and they shift whenever resources are added or removed. A stale literal then compiles fine and fails only at runtime, when a cast or view lookup breaks. The fix is to reference R.layout.window_ev_helptip in all three places and import com.dr.dsr.R. The compiler then resolves the current id, and a missing layout becomes a build error. I prefer that to simply checking and updating the numbers, because a checked number would go stale again.

The same pattern appears in many other bindings: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut and more. Each gets the matching R.layout reference and the R import, and every call site in a file must use the same name. I still need to confirm that each layout name, such as window_ev_helptip, exists in the resources. A useful test inflates each binding and checks that it returns a non-null instance of the right type, with its expected child views present.